The ad click handler in onClick copies its fields into local aliases before using them: callback for the adCallback field and a local ad that shadows the ad field. Every branch then goes through the alias instead of the field. This makes the handler harder to read and harder to keep in line with the fields it actually depends on, and the same pattern appears in other click listeners. I want onClick to read directly from the instance's own fields, with exactly the same navigation, tracking and mini-program launch behaviour as today.

Right now onClick first removes adView from container. It then declares a local HomeAdCallback named callback, set from this.adCallback, and builds an AdTracker from callback.activity. Next it declares a local AdObject named ad, set from this.ad, and calls tracker.clickAd with ad.id. After that comes the dispatch on oper. When oper is 1, a switch on resourceType builds an Intent for one of several activities, such as OperationsActivity, PopListActivity, ArticleDetailActivity, ShortVideoActivity and CourseContentActivity or CourseFileActivity. Each case uses callback.activity both as the Intent context and to call startActivity. When oper is 2, it opens WebDisplayActivity with ad.h5Remark and openH5Url. When oper is 3, it creates the IWXAPI from callback.activity.

Neither local adds anything. Both are set once from a field and never reassigned. The local ad also shadows the field of the same name, so a reader has to check that the two are really the same thing. I'll drop both declarations and refer to adCallback.activity directly wherever callback.activity appears. Once the shadowing local is gone, every later use of ad (ad.id, ad.openH5Url, ad.h5Remark, ad.miniAppId, ad.miniAppPath) resolves to the field, with no other edit.

I could have kept a single local, say an Activity pulled from adCallback.activity once, which would make each line shorter. I'm not doing that because the goal is to read straight from the fields. A new local of a different kind would just bring back the indirection in another form. Writing adCallback.activity at each use is a little longer but says plainly where the context comes from.

On behaviour, the aliases were taken at the top of onClick and the fields were read right away. Dropping them only changes the result if adCallback, adCallback.activity or ad could be reassigned partway through this method. Nothing in onClick writes to them, and it runs synchronously on the click. Whether they are final or set anywhere else in the class still needs a quick look, but the outcome should be identical.

The same cleanup belongs in PopListClickListener.onItemClick. There a PopListDelegate local named delegate is copied from this.popDelegate and used twice, for the Intent context and for startActivity. It becomes this.popDelegate.getContext() at both places. Other listeners may follow the same pattern and are worth sweeping as well. The switch cases, the extras keys, the WeChat app id placeholder and the mini-program fields all stay as they are.

A test, probably a Robolectric test or an instrumented one, should pin down the behaviour the change must preserve. With oper set to 1 and each resourceType, clicking should start the expected activity with the expected extras. For COURSE it should choose CourseContentActivity when subResourceId is empty or "0", and CourseFileActivity otherwise. For oper 2, WebDisplayActivity should receive webTips and url. It should also check that clickAd gets ad.id and that adView is removed from container. Comparing the started intents before and after the edit would confirm nothing moved.